FollowingActivity's loader and lifecycle hooks are declared protected. That no longer matches the other loader-based activities, which now expose the same overrides publicly. These are onCreate, onSecondResumeFragments, initNewLoader, getLoaderTaskTag, onReceiveDataSuccessed and onReceiveDataFailed. They need to be public so FollowingActivity keeps compiling against its base class and can be called from outside the class hierarchy.

FollowingActivity extends AbstractLoaderFragmentActivity and overrides onCreate, onSecondResumeFragments, initNewLoader, getLoaderTaskTag, onReceiveDataSuccessed and onReceiveDataFailed, all as protected. The sibling activities (CompetitionNewsActivity, the World Cup video activities, FifaRankingActivity, GlobalNewsActivity, GlobalVideoActivity and others) are having the same hooks switched to public. That probably reflects the base class or a shared contract exposing them publicly. If the base now declares them public, a protected override fails to compile because Java forbids narrowing visibility.

So I only widen each of these overrides to public and leave the bodies alone. initNewLoader still returns FollowingLoaderTask.newInstance(), the tag stays TAG_LOADER_TASK, and both receive callbacks remain no-ops. Widening is harmless even if the base stays protected, so I don't need the alternative of keeping them protected and adding public wrappers. I should still check the base class, and any interface this activity implements, to confirm which hooks changed. A compile of the whole module is the real check. A small test could assert via reflection that these methods are public.